When the in-app H5 payment page sends the user to a URL that has to open in an outside app, and no installed app can handle it, the payment activity crashes. The SDK should survive this and not bring down the host game.

In H5PayActivity, the WebView's URL handling has one branch that builds an Intent with ACTION_VIEW and the parsed URL and calls startActivity straight away. The other branch loads the page with a Referer header. If no app on the device resolves that intent, for example because the payment wallet a scheme points to is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity and probably the host app crash. FGSDKPayActivity has the same unguarded call in its own handler and needs the same fix.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Calling resolveActivity beforehand is an alternative, but package visibility rules on newer Android versions can make it report nothing even when a handler exists, so catching is more reliable. Control flow stays otherwise unchanged, and in FGSDKPayActivity the handler still returns true. A test should fire an unresolvable scheme and check that the activity stays alive.